When an OfflinePackageResponse is written to a Parcel, the source data stream is never closed once it has been copied. The parent's copy of the read end of the pipe also stays open after it is handed over. Every response parcelled leaks file descriptors and stream resources. Both should be released once they are no longer needed.

In writeToParcel the code creates a pipe and copies `data` into an AutoCloseOutputStream wrapping `pipe[1]` on a background thread via Util.runOnAsyncThread. Then it calls `dest.writeFileDescriptor(pipe[0].getFileDescriptor())`. The try-with-resources closes only the write end, so `data` stays open after the copy finishes or fails. `pipe[0]` is never closed either. As I understand it, writeFileDescriptor dups the descriptor into the parcel, so our local read end just lingers until garbage collection.

My fix is to add `data` as the first resource in the same try block, so it closes on success and on IOException alike, and to read through that alias. I'll close `pipe[0]` right after writing it to the parcel. Closing it before the write would break the handoff. If the reader never consumes the data, the writer's close still happens once the pipe errors out. A test should confirm that the stream is closed after the copy, and that the parcel's descriptor still delivers the full data after `pipe[0]` is closed.